Deleting a ride from the ride records screen can remove the wrong entry. If the list reloads while the confirm dialog or the request is pending, the stored index points at a different ride. Also, a delete the server refuses still drops the row and shows "delete success". The wanted behaviour is that only the ride actually long-pressed is removed, and only when the server confirms the delete. A refused delete should keep the row and show the server's message.

Right now RideRecordDeleteListener keeps only the int position. On confirm it reads activity.rideRecords.get(position) and passes that same index to RideRecordDeleteCallback. The callback's onSuccess removes rideRecords.remove(position) without looking at the response's success flag. So a reload between the long-press and the response can delete another ride, or go out of range. A server refusal is still reported as success. I could re-check the index in the callback, but that still trusts a position that can move. Instead, I'll capture the UserRunPoint in the listener's constructor, use it in onClick, and hand the object to the callback, which removes it with remove(point).

Removing by object presumably relies on equals in UserRunPoint, or on reference identity. After a reload the instance may be a fresh one, so remove(point) probably matches nothing. That loses no other row, but a stale row could stay until the next refresh. I'll check what equals does. The callback should also check response.isSuccess() and on failure toast response.getMessage(). The test refuses the delete, confirms it, and asserts that the toast shows the refusal text and that the record is still in the list.